The recharge adapters still import the multi-item adapter from the old `com.chad.library.adapter.base` package. They also read the config through a `config` property that no longer resolves. The horizontal recharge list needs to build again against the adapter4 library and the current ConfigManager API, and it must keep choosing between the old and new item styles as it does now.

RechargeHorAdapter extends BaseMultiItemAdapter. It registers its item types with addItemType, using OnMultiItemAdapterListener objects that both come from com.chad.library.adapter.base. In its init block it decides isUseNewStyle by reading ConfigManager.getInstance().config.recharge_display_style and checking whether that value is greater than 1. The project is moving to the adapter4 package of the BRVAH library. Other call sites are switching to the getConfig() call form, so this adapter fails to compile until it follows along. The listeners here already use onCreate-style names, so I only need to repoint the two imports to com.chad.library.adapter4. The style check stays the same apart from the accessor.

The style is still read once at construction. The comparison stays `> 1`, so style 1 keeps the old layout. The sibling adapters RechargeAdapter and VipListVerticalAdapter need the same import and accessor changes. Callers such as RechargeActivity and TaskRewardHandler need the accessor change too. Any remaining `.config` reads probably still need a project-wide check. A test should confirm that recharge_display_style values of 1 and 2 produce the normal and new item types.